The right-click handler in Item_Moon_Mosaic copies playerIn into a redundant final local, player, only to type-check and cast it. This makes the server-side guard harder to read. The guard and teleport should work directly on playerIn, with no change in behavior.

Right now the handler takes the block position from the ray-trace result. It then assigns playerIn to a final local named player, checks whether player is an EntityPlayerMP, and returns a FAIL ActionResult with the stack if it isn't. Otherwise it casts player to EntityPlayerMP as PlayerMp and teleports the player one block above the hit position. The alias is pure indirection. It isn't captured by a lambda or used again after the cast, so dropping it changes nothing except making the check easier to read.

I'll do the instanceof check and the cast on playerIn directly and leave the FAIL return, the cast target and the rest of the method alone. I'll also keep the PlayerMp name. Renaming it would touch every later use, and that belongs in a separate cleanup. Nothing else needs to change. The existing behavior still needs to hold: on the client side it returns FAIL, and on the server side it teleports to the same coordinates.